When a song in the list is tapped to play, the playback dialog is opened by setting unclear fragment fields (j0, k0, i0, e0) and calling an opaque transaction class by hand. This is fragile and hard to read. Showing the dialog should use the normal dialog-fragment API, with the same "dialog_playback" tag and the same arguments.

Today the click listener builds a PlayerFragment and passes the song through M(bundle) under the "recording_item" key. It then casts the adapter's context to an unclear r_2 type to get the support FragmentManager. After that it creates a b_2 transaction, sets several unnamed fragment flags, adds the fragment with tag "dialog_playback" and commits. That is a hand-inlined version of what DialogFragment.show does, and it depends on field names that say nothing. I'll replace the steps with setArguments, a cast to FragmentActivity, and fragment.show(manager, "dialog_playback"). That keeps the tag and the bundle key unchanged.

The ClassCastException path still ends in the existing catch, which logs the error. The share listener has the same block and needs the same change, and so does the adapter constructor's activity type. A test should check that tapping a song adds a fragment tagged "dialog_playback" whose arguments hold the song. It should also check that a context that is not a FragmentActivity only logs the error.